Across the UI code, values returned by generic calls are still cast by hand: privileged boolean property lookups, widget values, formula property reads. These casts are redundant now that the types are parameterized. They clutter the code and raise compiler warnings. They should go, with behaviour left exactly as it is.

In FunctionSelectionPanel, sHideSampleReferences casts the result of AccessController.doPrivileged(Priv.getBooleanSystemProperty(...)) to Boolean. selectAndInsert casts functionList.getValue() to String. Both calls probably now return their type generically, since the same pattern is being stripped from FormulaCell, Launcher, SytalinViewUI, ExportWizlet and others. If so, the casts do nothing and only add noise and warnings. Dropping them leaves the same types: the Boolean auto-unboxes into the boolean field, and fnName stays a String. The null check on fnName is unchanged.

I'm only removing casts, not rewriting the call sites, so every file keeps its shape. If removing a cast fails to compile anywhere, that call's generic signature still needs a look rather than keeping the cast. The unboxing in sHideSampleReferences behaves as before, including on a null result. Tests only need to show that compilation and existing behaviour are unchanged. The property is still read once, at class load.